The playback screen has no test showing that it displays its ad banner. Now that the main screen's interstitial and banner are covered by tests, the playback screen should be covered too. A test should confirm that its ad holder is visible and contains a working banner.

Today the playback activity tests cover trimming, renaming and related detail behaviour, but nothing checks the ad slot. If the banner stopped loading, or the holder were left hidden, no test would notice. The main-activity tests are gaining similar checks for the interstitial and the banner, so playback should match them. I will reuse the existing helpers: open(record("a.m4a", 20000, 1)) to start the screen, then findViewById(R.id.ad_holder) to get the holder.

The test should check three things: the holder is VISIBLE, its first child is a com.facebook.ads AdView, and that banner's first child is a TextView reading "Ad". That last check probably depends on the ads stub used in tests rendering that label, so I need to confirm the stub does this. The cast to AdView also fails clearly if anything else has been put in the holder first.